Several UI tests lay out a view by hand. They measure it at an exact width and height, then call layout at the origin. This boilerplate is repeated in the grid, sticker and main-screen tests, and one test class keeps its own private helper just for the measure spec. I'd like a single shared way for tests to size and lay out a view, so each test reads as one step and the setup stays consistent.

In this test class, giantSquareLinesSitOnTheCellsOfANarrowPhoto and gridViewCapsItsZoomColoursItsLinesAndCutsInsideThePhoto each measure the view with exact 300 by 300 specs and then call layout(0, 0, 300, 300). They use a private exactly() helper that only builds a MeasureSpec. The StickersTest and MainScreenTest classes write the same two calls inline, building the spec by hand. AppHost already gives tests shared helpers such as pixels(), which draws a view into a bitmap of its size. So the natural home for the measure-and-layout step is AppHost as well, taking the view, a width and a height. A private helper in each class would just copy the duplication.

Once the shared helper exists, the private exactly() here has no callers and can go. The View import may still be needed by other code in the file, which still needs a look. The grid test lays out five times in a repeat loop to show the zoom cap doesn't drift, and that loop stays, calling the helper each time. The helper must keep the same semantics: EXACTLY specs and layout at 0,0 to width,height. That way the existing pixel checks, such as the non-blue pixel at x 133 and the scale of 1 after zoomTo, keep pinning the same behaviour. No new test is needed. The existing assertions cover the refactor.